The view-binding classes look up their view ids through a `ViewIds` member of the R classes (`R` and the fully qualified `com.fw.timestore.R` and `uni.UNIB925A73.R`). Android resource ids live under `R.id`. These lookups should resolve against the real id class so the bindings compile and find their views.

Each `bind` method walks its fields in order inside the `missingId` labeled block. It sets `id` to a resource constant, calls `findViewById`, and breaks on the first null, so the error message names that id. The trouble is the constant references. They go through `R.ViewIds.*` or a qualified `R.ViewIds.*`, and the standard generated id class is `R.id`. It is unclear why they were written that way, but they probably fail to compile. The fix is to point every reference at `R.id`. I keep each one's qualifier exactly as it is, because the bindings mix the local `R` with `com.fw.timestore.R` and `uni.UNIB925A73.R`, and swapping packages would break resolution.

In this binding that covers `iv_agreement`, `ll_agree`, `tv_argeement`, `tv_next` and `tv_title`. The same rename has to go into the sibling bindings, including the ones with inline `findViewById` arguments. Check order and view types stay untouched, so the missing-id reporting and the ClassCastException behaviour don't change. A test should inflate a layout that lacks one view and confirm the message names the first missing id.